Taking a facility out of service or restoring it (the RMV-/RST- command for a facility) produces a badly formed command: the primary state and the optional maintenance value land one position too late in their parameter block. The element probably rejects or misreads it. Both values need to sit in their correct positions.

The operation builds the command from `restoreService`, the facility type and the AID. It then adds a parameter in block 7 at index 1 carrying "IS" or "OOS-MA". When removing with a non-blank `mtValue`, it adds the trimmed value at index 2. The indices in `TL1CommandParameter` are probably zero-based within the block. If so, the state leaves an empty leading slot and the maintenance value lands third. The cleanest fix is to place the state at index 0 and the maintenance value at index 1. I don't want to change how the parameter formatter counts positions, because other operations probably depend on it, and that still needs a look.

The conditions stay as they are. Restore sends only the state. A null or blank `mtValue` adds no second parameter. A test, for example through the shelf view's "Primary State IS to OOS" action, should pin down three things. The state comes first in its block. The trimmed maintenance value follows directly after it. Restore sends "IS" alone.